Looking up the ranking value attribute or the ranking context attribute for a class name has two problems. When no configured entry matches the class, the lookup returns the attribute from whichever entry was scanned last, so the caller gets a wrong attribute with no sign that nothing matched. Each lookup also overwrites the whole JVM's system properties with the local property set, which affects unrelated code. Separately, matching a ranking against stored reference values fails with a NullPointerException when a reference value has no referenceable object. Lookups should return null when nothing matches, should leave system properties alone, and matching should skip empty references.

Both attribute lookups, getRankingValueAttribute and its context counterpart, load WTProperties.getLocalProperties() and then call System.setProperties(p). They enumerate the keys and, for each key starting with RANKING_VALUE_KEY_PATTERN or RANKING_CONTEXT_KEY_PATTERN, tokenize the value into a class name and an attribute path. result is assigned from the tokens, and the loop breaks only when classname_pattern equals the requested classname. Nothing clears result on a non-match, so a failed search returns the attribute of the last prefixed entry scanned. A single-token entry also leaves the previous entry's attribute in result.

The fix for the fallthrough is to set result back to null right after the equality check fails. The matching entry still breaks out with its result intact. Any non-matching entry, including the last one, leaves null behind. I prefer this to using a separate temporary variable and assigning result only on a match, because it keeps the existing loop shape and tokenizing code untouched. The comments that describe the old "last scanned entry" behaviour have to be rewritten to say null is returned, including the note about single-token keys. Callers of these methods probably need a look to confirm they tolerate null rather than relying on some attribute always coming back.

The System.setProperties(p) calls go away in both methods. The lookups only read from p, so nothing inside them depends on system properties. Replacing the JVM-wide set on every call is a side effect that other code would see. Whether anything elsewhere relied on those properties being installed still needs a check.

In the ranking-match loop over cv, the code casts cv[j] to ReferenceValueDefaultView and calls isPersistedObjectEqual on the result of getLiteIBAReferenceable(). When that returns null, the call throws. I add a null guard joined with && so such entries are simply not matched and the search continues. Tests should cover four cases. A lookup for an unconfigured class must return null even when other prefixed entries exist. A configured class must return its own attribute regardless of enumeration order. System properties must be unchanged after a lookup. A cv array containing a reference value with a null referenceable must still find a later matching entry without throwing.